The ChooseCountryViewModelFactory takes its ten dependencies wrapped in a provider type with the unclear name `tl.a_2`, and every caller has to speak that type. We want this factory to accept and hold the standard `javax.inject.Provider` instead. That way the injection setup can hand its providers straight in, and readers see a familiar type rather than an opaque one. The factory should be consistent with the other ViewModel factories moving the same way. Behaviour must not change: the same dependencies, in the same order, still reach the ViewModel.

Today ChooseCountryViewModelFactory holds ten public final fields typed as `a_2<...>`, one per ViewModel dependency. They run from `scenarioProvider` through `errorHandlerProvider`. The public constructor takes the same ten `a_2` parameters and assigns them in order. The static `create` method only wraps the constructor and forwards the same ten parameters, and its doc comment insists the arguments stay in the constructor's order. The SavedStateHandle is deliberately left out and passed per call to `get`. The only thing tying this class to `tl.a_2` is the import and those type names.

The problem is that the dependency wrapper is a type whose meaning is unclear from its name. Anything that builds this factory must produce that specific type. Other factories in the codebase are moving to `javax.inject.Provider`, including ChampsItemsViewModelFactory, CyberCalendarDayViewModelFactory and CasinoProvidersViewModelFactory. If this one stays on `a_2`, callers wiring several factories together deal with two provider types side by side.

I could leave the fields as `a_2` and add an overload or adapter that accepts `Provider` and wraps it. That doubles the surface of the constructor and `create`, and it keeps the opaque type alive in the public fields. Swapping the import for `javax.inject.Provider` and changing every field, constructor parameter and `create` parameter is a mechanical rename of one generic type. It keeps names, order and generic arguments identical, so the wiring inside the constructor and the forwarding in `create` stay exactly as they are. I am not reordering or renaming anything. The ordering contract in the doc comment is the part most likely to break silently, so leaving the parameter order untouched matters more than any cleanup.

There are edge cases. `Provider<T>` exposes `get()`. The `get` method of this factory, and anything else reading these fields, probably calls the wrapper's accessor to obtain each dependency. I still need to look at whether those calls line up with `Provider.get()` or use some other method name on `a_2`, since they would stop compiling otherwise. No two parameters share a type here, so a mismatch between constructor order and `create` order would fail to compile rather than misroute. Still, the forwarding line should stay character-for-character the same.

Beyond this file, every place that constructs ChooseCountryViewModelFactory or calls `create` now has to supply `javax.inject.Provider` instances. I need to find those call sites and the module or component that produces them. If they currently hand in `a_2` values, they need converting, or the producer must already yield `Provider`. Any test fakes built around `a_2` for this factory need the same switch. Once all users are gone, the `tl.a_2` type may become unused, but that is for a later look across the project.

A test should build the factory through both the constructor and `create`, using simple `Provider` lambdas that return distinct stub objects. It should then assert that each public field holds the very provider passed in the matching position. That pins the positional contract the doc comment describes. If feasible, a second check should call `get` with a SavedStateHandle and confirm the resulting ViewModel receives each stub in its intended slot. That would show the type change left the dependency flow unchanged.